When a technician creates a new diagnostics report for a customer who already has a report from today, they should be able to email the new report straight away from its menu. Nothing currently checks that this path works, so a regression could land unnoticed, leaving technicians unable to send the report they just made.

The existing diagnostics tests cover picking a report from the list and using it, where the title then reads "Diagnostics TO0005". Nothing covers creating a report while another one for the same customer already exists that day. That is the case most likely to go wrong: the new report has to get its own number instead of reusing today's, and the "Email" menu entry has to act on the new report right away, not after leaving and returning. Since I am not changing app code, I will pin the behaviour with a test in DiagnosticsTest instead of reshaping the creation flow.

The test seeds a customer and one report with Rows.report(Rows.customer()), then opens the diagnostics list. From there it picks "Create Diagnostics", taps buttonCreate, and picks the system "Upstairs", the equipment "Furnace" and the checklist "Furnace check" before tapping btnNext. It asserts that the title reads "Diagnostics TO0007", which proves a new number was issued rather than the existing report being reopened. It then picks "Email" from the menu and checks that LoggedIn.shown returns an EmailFragment. That needs one new import for EmailFragment. The exact number TO0007 probably follows from how the fixtures seed numbering, which I should confirm against Rows.